The chat job tests cover text and picture messages but nothing else a user actually does in chat. There is no check that a hold-to-talk voice message is recorded, uploaded and arrives at the other side as an audio message. There is also no check of the customer-service flow: opening the service list, asking a question, getting replies from more than one staff account, and deleting that conversation from the recent list. I want these journeys covered end to end against the real XMPP server, so that regressions in voice sending or in service chat are caught.

The existing chat test sends text and then a picture through IMChatActivity and reads each arriving Message body as JSON from a PacketCollector on a second connection. It stops there. I can extend that same test: after the picture, press the send_sound view with an ACTION_DOWN MotionEvent, let the main looper run for a short while so recording starts, then release it with ACTION_UP and expect a third JSON body whose type is "audio" and whose url begins with "http".

Under Robolectric the recorder probably writes nothing real, so the upload would have an empty or missing file. To get around that, I walk down from a "msgcopy" folder in external storage. While the first entry is a directory I descend into it, skipping names that end in ".jpg" so the earlier picture is not picked up. Then I write a small AMR header into the file I find before releasing. This relies on the recording file existing by the time the 400 ms idle ends. If the folder layout differs, listFiles could return null or an empty array and the test would fail loudly, which is acceptable.

Customer service needs its own test. I start as a logged-in user via chatting(), connect a staff account named from the app id with "|admin", and open IMActivity with which_fragment set to "custom_service". The list sits inside a PullToRefreshListView somewhere in the decor view, so I need a small recursive finder by class. Rows mix entity types, and the service entry is a CustomServiceEntity, not a titled row. So rather than reuse row(), which matches on titles, I add a helper that returns the first position whose item is an instance of a given class. Clicking it should start IMChatActivity. Sending "请问" must reach staff with usage_type "service". A reply built as a ChatMessage with usage type service should make the chat list hold two items.

Next a second staff account, kefu2, answers "稍等". I wait until the chat_recent table has one row with msg_from 'kefu2'. Then I reopen the service screen, find the recent ChatMessage row, long-click it, and check the dialog text "删除记录?". After confirming, the text must be gone from the list, and no chat_recent row may remain for this username from kefu2. That pins down that deleting touches both the UI and the database, scoped to the current user.

The connect helper registers accounts and fails if they already exist. The staff names are fixed, unlike generated user names, so reruns against the same server would break. I'll catch XMPPException.XMPPErrorException around createAccount and go on to log in. That is cheaper than deleting accounts afterwards, and it stays harmless for fresh accounts.

Imports follow: assertFalse, MotionEvent, ViewGroup, CustomServiceEntity and XMPPException. The remaining pieces I already use, such as DBHelper, DatabaseUtils, ShadowDialog, SimpleDateFormat, File and FileOutputStream, still need a check that they are imported. Nothing outside this test class has to change.